Fast views in the editor application come up empty. When I click a fast view icon, the view slides out, but its content area stays 0x0 and nothing is drawn. Normal views opened into a new stack already get laid out correctly after they open. Fast views need the same fix, so that every time one slides out and is activated, its content appears at the right size.

Today the window advisor's postWindowOpen adds a part listener. On partOpened it lays out the stack of a newly opened view again. This works around Eclipse 3.3 sizing a view only when its stack's content area moves, while current SWT's CTabFolder sizes that area later. partActivated does nothing. A fast view is created once, but it gets a fresh stack each time it slides out, and that happens when it is activated, not opened. So the partOpened workaround does not run when it slides out, and the shown fast view stays 0x0.

My plan is to handle partActivated. I get the active Perspective through the part's PartSite, its pane and its page. Then I post an asyncExec so the work runs after the slide-out and the CTabFolder have finished their own layout. In that runnable, if perspective.getActiveFastView() is non-null, I call setFastViewState with the current getFastViewState(). Setting the same state again should force the fast view pane to lay out without changing what the user sees. Probably that is cheaper than finding the fast view's stack myself. The null check keeps ordinary activations from doing anything. Things to check: the cast assumes every activated part's site is a PartSite. Also, the perspective is captured before the async run and might be closed by then. A test should open a fast view, activate it, and confirm its control has a non-zero size, including on a second slide-out.